Callers of ImageLoader cannot show a remote image with a placeholder drawable while it loads, and they cannot give an image rounded corners, whether it comes from a URL or a drawable resource. The gift and member cards need avatars and icons shown this way. Without a shared way to do it, each screen would set up its own Glide request.

Today ImageLoader has helpers such as loadRes, which shows a drawable resource as it is. Judging from the other callers, there is also a load(view, url, circle). None of them take a placeholder id or a corner radius. I am adding a URL loader that takes an optional placeholder (0 means none), a circle flag and a corner radius in pixels, plus a resource loader that takes a radius. Both get @JvmOverloads so Java call sites can leave out trailing arguments.

I want the transformation choice in one place, so a small generic helper works over any RequestBuilder. A circle crop wins over the radius, a radius above zero applies RoundedCorners, and zero leaves the request untouched. A null view returns early, and so does a null URL. I use new names rather than adding overloads to load or loadRes, so existing calls stay unchanged. A test should check that placeholder 0 adds no placeholder, that isCircle ignores cornerRadius, that a radius of zero or less gives no transform, and that null inputs do nothing.